When a user picks a playback speed in the sheet player and playback then initialises, the choice is apparently not kept. The speed the user picked should survive into the started playback and be saved as the user's preference, so it is not reset to a default.

In the sheet player test class, the flow is: sign in, practice a score, open SheetPlayerActivity, and send state updates through the JS bridge's onUpdateState. Clicking volumeText in playInfo appears to cycle the speed. The suspicion is that the "inited" state update re-applies a default or the page-reported speed, overwriting the user's pick, so the saved sheetPlayerSpeed in configPrefs does not match what was chosen. I still need to check how the activity handles "inited" and where it writes the speed preference.

I want a regression test that reproduces the real order of events: the speed is picked first, then the player reports {"name":"inited","data":{"inited":2}}, then the main looper is pumped. After that, the test should assert that the stored preference is "1.1", which is probably one step above the default after a single click. Checking the persisted preference pins the observable behaviour without depending on the WebView internals. If the test fails against current code, the fix belongs in the inited handler.